The active-trip sheet code no longer builds. Its calls to the profile card, the navigation, permission, multi-stop, cancel and finish-reason sheets, the more-options sheet and the safety center sheet pass named arguments that don't match the parameters those composables and property classes declare. The safety center availability check is also read as a property, when it probably has to be called. I want this code to build again with the same runtime behaviour: each button sends the same event, and each sheet opens or closes exactly as it does now.

Today `BottomSheetScaffoldContent`, `TripWidget` and `ActiveTripSheetContent` pass named arguments to many composables and property holders. Examples are `isInAppNavigation`, `mapType`, `rideStartTime` and `sheetContent` on `ProfileData`, `isLoading` and `onMapOptionClick` on `NavigationBottomSheet`, `onContinueClick`, `onWaitClick` and `type` on `MultiStopArrivalsBottomSheet`, and `properties` and `actions` on `MoreOptionsBottomSheet`. These names probably no longer match the declarations. Neighbouring code shows the same pattern: `ActiveTripSheetParams` and `TripWidgetProperties` are being built with `languageCode`, `cancelTripReasons`, `sheetContent`, `rideServiceLabel` and `isFollowEnabled`, and this file already reads `params.languageCode`, `params.cancelTripReasons` and `params.sheetContent`. So the call sites have to follow the declared parameter names. The alternative is to rename parameters back to what these callers use, but that would break every other caller of those components.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share a type. `ProfileData` takes several booleans, and the multi-stop sheet takes two lambdas. Named arguments are the only thing that stops a silent swap. For each rename I match the value to the meaning of the new name, not to its position. `speed` gets `properties.speed`, which was being passed under `rideStartTime`. `inAppFeatureFlag` gets the in-app flag, which `NavigationBottomSheet` was receiving as `isLoading`. `onConfirmClick` and `onCloseClick` on the multi-stop sheet get the continue and wait handlers respectively. The old names hid what these values were, so the new ones also read more truthfully.

Two call sites change shape, not just name. `safetyCenterViewModel.isSafetyCenterFeatureAvailable` becomes a call, `isSafetyCenterFeatureAvailable()`. That is needed both in the safety button gate and in `MoreOptionsProperties`, so the flag is evaluated at click time in the gate and at composition time in `MoreOptionsProperties`, as before. The location permission check moves from `Permissions.isPermissionGranted(Permissions.Location, context)` to `Permissions.Location.isPermissionGranted(context)` inside `with(Permissions)`. The helper is probably an extension declared inside that object, so it needs that receiver scope. I should confirm the extension really is scoped that way and that `LocalContext.current` is still read inside the composable.

Behaviour has to stay the same. Rules that must survive:
- `RideCancelBottomSheet` confirm clears `mapType` and sends `CancelTripClick` without closing. Only undo, now `onCancelClick`, closes the sheet.
- `CancelTripReasonsBottomSheet` confirm never closes the sheet.
- The finish-on-multistops sheet closes only through what is now `keepWaitingClick`.
- More-options cancel still dispatches only when `tripStatus == "ACCEPTED"`.
- The safety button still does nothing when the feature is unavailable.

The lambda bodies stay untouched. Only the parameter labels around them change, which keeps this risk low.

The other call sites move together with this one. `ActiveTripLayout` builds `ActiveTripSheetParams` and `TripWidgetProperties` with the matching names, and the sheet components themselves use matching names internally (`tagId`, `color`, `onClick` on the cancel item actions). The more screen gets the same kind of alignment. After this I need a full build of the module to catch any leftover mismatch, for example in previews that construct `CancelTripReasonsModel` or `MoreOptionsProperties`.

A compile check catches most of this, but not swapped values of the same type. UI tests should check the following:
- Tapping continue on the next-stop sheet dispatches `ContinueRideClick` and wait dispatches `KeepWaitingClick`.
- The arrival variant sends `ConfirmStopArrivalClick` and `ContinueToPreviousStopClick` and shows `stopNumber`.
- Each more-options entry sends its own event, with cancel ignored outside "ACCEPTED".
- Ride-cancel confirm leaves the sheet open while undo closes it.
- The profile card receives the speed and the follow state in the intended fields.